The sync thread's run method has the same loop written out twice: once in its finally block and once when a full sync or master-change request clears the pending queue. Each copy walks the pending operations and marks "Update" events as synchronized. Keeping the two copies identical is error-prone. Fold this into one shared step with no change in behaviour.

Right now two places in run() build a SerializableIterator over listSyncOpn, cast each entry to SyncElement, and call setSynchronized() on any element whose getOpnCode() equals 14. Each place then clears listSyncOpn. The first copy is in the finally block after an abnormal exit is logged. The second is in the SYNC_ON_START / SYNC_ON_MASTER_CHANGE path. The second copy reuses the outer locals it and seOld, so it depends on those being declared earlier. Any future change to the rule for releasing update waiters would have to be made twice.

I'll move the loop into one private helper, releaseUpdateWaiters(), and call it from both places. I'll keep listSyncOpn.clear() at each call site rather than inside the helper, so the order of mark-then-clear stays visible where it happens. After this, it and seOld may no longer be used elsewhere in run(). That still needs a look, along with whether the helper must run under the same lock the callers hold. A test should check that pending opcode-14 elements are marked synchronized on both paths, that elements with other opcodes are left unmarked, and that the queue ends up empty.